The two navigation buttons on the toolkit LWK screen are referenced by generic IDs (firstButton, secondButton) that say nothing about which button is which. The screen's button IDs are meant to be renamed to the screen's own naming, and the activity must keep working with the renamed views. Next, Previous and Finish should behave exactly as before.

Right now, in setupClickListeners, the activity wires firstButton to send ViewEvent.OnNextButtonClicked and secondButton to send ViewEvent.OnPreviousButtonClicked. The state observer shows secondButton only when state.currentIndex > 0, moves viewPager to the current index, and sets firstButton's text to R.string.toolkit_finish once currentIndex >= 16 (otherwise the Next string). View binding builds its field names from the layout IDs. So once the IDs in ActivityToolkitLwkBinding's layout become btnTabLwk and btnTabSkmlp, the old field names no longer exist and this class stops compiling.

I keep the change to a pure rename: btnTabLwk takes the forward/Finish role, btnTabSkmlp takes the back role, and every condition stays as it is. I also update the explanatory comment, because the new names don't make clear which button goes forward, and the comment says so in plain words. Still to check: any other place that references these IDs, such as tests or styles, and whether the layout rename is complete. A test should confirm that the forward button sends the Next event and reads Finish at index 16, and that the back button is hidden at index 0.